The lock-status methods in the user extended-status service interface have misleading parameter names and docs. The implementation forwards two status codes, and the docs describe one overload's duration and identifier wrongly. Callers need accurate names and units to pass correct values.

In the interface, getUserLockStatus takes userid, status and btype, but the implementation forwards two status codes straight to userExstatusDao.getUserLockExstatus. The implementation names them lockBySelfStatus and lockByAdminStatus, and its javadoc tags the first as 2 and the second as 1. That order does not fit the names well. The two-argument getUserIsLockStatus also calls its int btype, though it seems to be a lock time limit. The Date overload's comment says the duration is in minutes and the last argument is a user code. I believe it is a limit in hours and a user id, but I still need to check that against the implementation's arithmetic and its callers before I fix that wording.

I am choosing neutral names for the two status codes and not the self/admin labels. The DAO only receives two codes, and the labels already disagree with the documented values. I will update the implementation's javadoc to match. Parameter names are not part of a Java method signature, so callers and behaviour stay the same. A test should confirm that getUserLockStatus passes both codes to the DAO in order and returns the DAO's list.